Tapping the load action quickly several times can start more than one network load. This happens because the "already loading" state is only recorded once the background task begins running. The guard should take effect as soon as a load is requested, so that rapid taps trigger exactly one load.

Right now, on the network path in load(), the task goes straight to MiscUtils.getExecutor(). The isloading flag is only set inside onStart, which runs on the executor thread. That leaves a window: a second tap on the UI thread can arrive before the queued task has started. At that point it still sees isloading as false and queues a second load, and that defeats the comment's promise to load only once when clicks come too fast. I'll set isloading = true in load() itself, just before execute(). That way the check-and-set happens on the calling thread.

onStart keeps setting the flag on the executor thread too, which is harmless. Because the flag is now written and read from different threads, I'll mark it volatile so the writes are visible across them. I'll also update the initListener comment to match.

Still worth a look: every failure or completion path should reset isloading, since it now flips earlier. The non-network branch probably needs the same treatment.

A test should fire load() twice in quick succession before the executor runs anything, and assert that only one task gets queued.